LAN device discovery always broadcasts its request to the fixed limited-broadcast address, so it cannot reach devices on networks where that broadcast does not get through. Users need to be able to set the discovery target address in the app's settings, with the current address as the default.

DeviceDiscovery builds a 114-byte request that is zero apart from byte 1, which is set to 16. It resolves the literal "255.255.255.255" and sends the request to port 9055, while replies arrive on the separate socket listening on 9065. Because the target is a literal, a user whose devices sit behind a router that drops limited broadcasts, or who wants to aim at a subnet-directed broadcast or a single host, has no way in. The DDNS host and port are being moved into SettingsStore at the same time, so the discovery address should be read the same way. SettingsStore.getDiscoveryAddress reads the "discovery_address" preference and falls back to the old literal, so behaviour stays the same when nothing is set.

There are two edge cases. SettingsStore holds a static preferences field that only init sets, so init probably has to run before any discovery, likely from Application startup, and that still needs a look. A blank or malformed stored string ends up in InetAddress.getByName, so I should check what the existing catch around the send does with it. A test should pin that the default address is used with no preference set and that a stored address becomes the packet's destination.